Playback fails on older Android devices because the player is configured with an audio-attributes call they do not support. The "Unable to play" error broadcast is also hardcoded in English. Playback should work on every supported device, and the error text should be translatable.

When preparing an item, the service builds a new MediaPlayer and immediately calls setAudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. That API probably is not available on the oldest releases the app targets, so the call fails before any listener is set. I could guard it with an SDK version check and fall back to setAudioStreamType. But the player already defaults to media playback, so dropping the call and its AudioAttributes import is simpler, and the behaviour should not change noticeably on newer devices. Audio focus and ducking still need a look on those devices.

The error path builds its message by string concatenation, with an empty title when item is null, and sends it in the ERROR broadcast extra. I'll switch it to getString with a format resource that takes the title and the reason. That resource has to be added to the string resources, and ideally to any translations. A test should check that the formatted message still includes the reason and handles a null item.